When a user holds more than one position in the same department, the user service returns that department's id more than once in the user's department list. Callers expect each department once, so the list should contain no duplicates, and the test data should cover this case.

The DEPT_IDS query in DefaultUserService selects fdeptid from t_sec_userposition for a user, and the optional filters such as MAIN are appended to it. Nothing collapses repeated rows, so two positions in one department give that department twice. The test fixture never shows this. User 1 has one row each in 101, 102 and 201, so every result is already unique and the tests cannot catch the duplication. I will make the query select distinct values. That fixes every filtered variant in one place and avoids building a set in Java after each query call.

In the test setup I will give user 1 a second row in 201, and I will keep both flags at '0' (the columns look like main and in-charge). That way the main-only and in-charge-only results for user 1 should still come out the same. The unfiltered department list for user 1 should then hold 101, 102 and 201, with 201 appearing exactly once. I also update the setup comment so it says user 1 has two positions in 201.